The WireGuard list screen does not keep its split DNS zones or its exclude-LAN setting. Zones typed into the text field are not saved, and when the screen's view model starts it does not load either value back. The profile edit path also fails to build because it uses the wrong names for the profile's interface section, its addresses and the peers' allowed IPs. The wanted outcome is that typed zones are stored, and that both the zones and the exclude-LAN switch come back from preferences when the screen opens. Profile editing should build and fill its form again.

Today the view model's exclude-LAN and split-zone states are plain in-memory flows. Its init block's first launch only sets the WireGuard routing flag from a routing-mode snapshot, so neither value is read back from preferences. The text field's callback launches a SuspendActionCoroutine with the view model and the typed string, but this class has no constructor of that shape. The profile-loading branch reads profile.config.interfaceConfig and interfaceConfig.address, and it passes allowedIps to PeerFormState. Those names do not match the profile model or the form state, which probably expect interfaceSection, addresses and allowedIPs. In kind 19 the holder for the collected value is built from an unclear v_2 call, when all it needs is an object reference.

I want to route both the load and the store through the kinds the class already switches on, not write new coroutine classes. Kind 13 loads both values at startup, and the init block calls it directly. Kind 14 stores the zones. I'll add a two-argument constructor that maps the view model and the zones string to kind 14. I'll also add the four-argument form (owner, label, an unused continuation, kind) that compiled callers use. The kind 14 branch should call the new setSplitDnsZones, and kind 13 should read the excludeLan and splitDnsZones flows. Both still need a check against the when block.

Alongside this, AppPreferences needs the two flows and the zones setter. The view model needs the accessor names the kinds use. ValueCallback's launches need casts to the block type, and ToggleSettingJob needs a matching kind-6 constructor. A test should pin down three things: typed zones survive a fresh view model, an empty stored value gives an empty string and false, and an edited profile fills its addresses and allowed IPs joined with ", ".